The element decoding in our generated-style deserializers casts the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (String) or a fully qualified (kotlinx.serialization.json.JsonArray). These casts look redundant. They add noise, set off redundant-cast warnings, and make the decode loops harder to read and compare. I want CrashLogDtoSerializer and the sibling serializers cleaned up so these assignments read without the casts. Decoding behaviour must not change: the same fields are read, the same presence bits are set, and duplicate elements are still decoded against the earlier value.

In CrashLogDtoSerializer's deserialize loop, each case reads one element and ORs a bit into bitMask: 1 for userId, 4 for message, and so on up to 4096 for createdAt. The nullable string fields go through decodeNullableSerializableElement with StringSerializer.INSTANCE. breadcrumbs goes through decodeSerializableElement with JsonArraySerializer.INSTANCE, and metadata with JsonObjectSerializer.INSTANCE. Every call passes the current field value back as the previous value, so a repeated element is decoded against the earlier result. Every result is then explicitly cast to the field's type before it is assigned.

The casts are the problem, not the logic. The decoder methods are probably generic in their return type, tied to the deserialization strategy and the previous value. If so, a typed strategy like StringSerializer.INSTANCE together with a String previous value already makes the call return String. The cast adds nothing at compile time, and tooling flags it as redundant. The breadcrumbs and metadata casts are the worst of them because they spell out fully qualified kotlinx.serialization.json names inline.

I'll drop the casts and leave the calls themselves alone: same descriptor, same index, same strategy, same previous value, same bit. I won't switch to the non-previous-value overloads or rework the loop. Either would risk changing how duplicate elements merge, and that isn't the goal. I'll make the same edit in QuestionDtoSerializer, TableCellSerializer, NoteBlockVideoSerializer, DrawingBlockSerializer and the other serializers that follow this pattern, so they stay consistent.

Two sites need care. QuestionDtoSerializer builds new ArrayListSerializer(StringSerializer.INSTANCE) for tags. DrawingBlockSerializer passes a strategy through a raw (DeserializationStrategy) cast for its list. If either argument ends up as a raw type, the call may need unchecked conversion, and then Java erases the generic return type. An assignment to a List field that compiled only because of the cast could stop compiling or turn into an unchecked warning. I need to build those files and confirm the compiler still infers the list type there. If it doesn't, those two sites need a different fix rather than a silently broken build.

At runtime this should behave the same. When the return type is a type variable, the compiler probably inserts its own checkcast on assignment, so a wrongly typed result still fails at the same point. Null handling also stays the same: decodeNullableSerializableElement can still return null into the String fields, and the non-nullable JsonArray and JsonObject fields go through the same non-nullable call as before. I should check that the null case and the presence bits still line up with whatever defaults and missing-field checks follow the loop.

Tests should pin down the behaviour around the edit, not the edit itself. I want a round trip of a CrashLogDto with every field set, and one with all the nullable strings null, showing that the decoded values and presence bits match. I also want a payload where an element such as userId or metadata appears twice, to confirm the later occurrence is still decoded with the earlier value passed in. For the list cases, tags in QuestionDto and paths in the drawing block should decode to the expected elements. For TableCell, input holding only id and text should still give a mask of 3.